XAdES verification goes wrong when signature elements carry no Id attributes. A counter-signature without an Id should be checked as its own element, and its report should not pick up the enclosing signature's time stamp. A signature time stamp should be checked against that signature's own SignatureValue even when that element has no Id. If the SignatureValue's bytes no longer match, the report should say the time stamp is not valid. Today the verifier seems to rely on Ids, so signatures from other tools that leave Ids out may be reported wrongly.

The verifier probably finds the signature element, and the SignatureValue that a SignatureTimeStamp covers, by their Id attributes. When the Id is absent, that lookup either finds nothing or falls back to some other element. In a document with a top signature and a nested counter-signature, this can attach the top signature's details to the counter-signature, including its time stamp. A SignatureValue without an Id may also leave the time stamp check skipped or pointed at the wrong bytes. I want each signature handled by its own DOM element, and each time stamp checked against the SignatureValue child of the signature it belongs to, whether or not Ids are present.

Removing the Id from the SignatureValue changes its canonical form. The time stamp's imprint should then no longer match, so that case is a good probe that the right element is really being hashed. I'd rather walk the tree from the Signature element than add a fallback search by position, which would break again with nested signatures.

The test I have in mind creates an XAdES-T signature and counter-signs it with XAdES-BES. It strips the Id from the inner ds:Signature and verifies through CryptoLibrary2.signBytes. I expect code 0 and no timeStampCertificate in the report, so the outer time stamp does not leak into the counter-signature. Then it strips the Id from the top signature's SignatureValue and expects code 2 with "The signature time stamp is not valid". The verifier's lookup code still needs a look to confirm where Ids are assumed.